When a chat is named with digits only, such as "007", the chat list shows "7". Leading zeros are dropped. The same happens to digit-only bot names, trained bot texts, fake-chat messages and group member names. Anything the user types should be saved and shown exactly as typed.

The value is probably stored in a way that lets SQLite treat it as a number. That could be an SQL string built by concatenation with the text left unquoted, or a column declared with numeric affinity. Either way, "007" goes in as the integer 7 and comes back as "7". Ordinary names survive only because they cannot be read as numbers, which is why this has gone unnoticed. The same pattern likely repeats in the chat, bot-training and group screens, so I need to check each insert path, not just the one behind AddChat. I'd rather bind values as parameters, for example through ContentValues or argument arrays, and make sure the columns are TEXT. Padding or reformatting on display can't work, because the original number of zeros is already lost. Rows stored earlier stay converted, and I can't recover them.

The test for this screen should cover the whole flow. It opens AddChat from MainActivity with request code 1, enters "007" in nameInput, presses saveButton and hands the result back to MainActivity. It then asserts that the first row of chatList shows "007" in chatName, which proves the text survives both storage and display. The other screens need matching tests for bot names, trained send and receive texts, contact messages and group member names.